When a user picks 32-bit as the JVM kind in a run configuration's profiler settings and saves, the run still does not launch with the 32-bit agent: the choice is not carried through into the saved settings. Choosing the JVM kind in the editor should reliably decide which agent library is attached, because a mismatched agent breaks profiling on 32-bit JVMs.

The editor's JVM kind combo probably writes its selection nowhere, or back into a copy, so applyEditorTo leaves myExternalizedOptions without the chosen bitness. RunSettings keeps the parsed options and bitness in package-private fields, agentOptions and bitness, with bitness starting as UNKNOWN until chosen or settled from the JDK. The editor lives outside that package and needs to read and set both, so I make the two fields public rather than routing through a second parse of the externalized string. I still need to check that the editor's apply path sets bitness from the combo and re-externalizes it together with the options, and that reset selects the right entry when bitness is UNKNOWN.

The test should go through the editor the way the IDE does: get it from the runner, create the component, reset from settings holding only "options=sampling", select index 1 of the combo (the second child of the component), apply, then patch with the current java.home. It must pin that the resulting argument is the agent32.so agentpath with sampling, the session name and the project name, proving the saved choice wins over the running JDK.